In the settings screen, tapping the Exit row does nothing: the app stays open and the screen does not finish. Users expect Exit to close the app. The back icon must keep closing the settings screen, and the test should cover both behaviours separately.

Right now `DataPdfSettingsActivity` registers itself as the click listener on the exit row, but `onClick` has no case for `R.id.layoutExit`. A tap falls through the switch and is ignored. The existing test even relies on that: after tapping Exit it asserts the activity is not finishing, then taps `ic_back` to finish it. I'll add a `layoutExit` case that calls `finishAffinity()`. That closes the whole task stack, which is what "exit" means here. Calling `finish()` would only close settings, and that is the same thing back already does.

Because Exit will now finish the activity, the test can't keep using that same instance to check the back icon. After the Rate assertion I'll assert the screen is not finishing yet. Then I tap Exit and assert that nothing was started and that `isFinishing()` is true. Finally I build a fresh settings activity with Robolectric, click `ic_back` on it, and assert that it finishes.